The build options that the media compilers read have unclear names: "fast" really means LZMA compression is skipped, "preserve" means the temp directory is kept, and the mode accessor repeats its owner's name. The options should read clearly, stay fixed for the whole build, and keep current behaviour.

In the MSIX compiler, writeWebLinkFile and the method that returns early for a null or empty URL both read the build mode through getBuildOptions().getBuildMode(). Both return without doing anything when the mode is DRY_RUN or TEST_INSTALLER. The package signing step calls signer.signFile(packageFile) and wraps any SigningException or IOException in a BundleException. Once the options object exposes getMode(), isCompressionDisabled() and isKeepTempFiles(), and the signer's entry point becomes sign, these call sites break, so this file only needs mechanical renames. The early-return conditions and the exception wrapping stay exactly as they are.

I am renaming at the call sites rather than keeping deprecated aliases, so there is one name per option and nothing can read the old, misleading one. Other users are affected too: the LZMA check in needsUncompression, the runtime shrinking in AbstractInstallerCompiler, the dry-run checks in UnixLauncherBuilder, and temp-directory cleanup and SBOM writing in MediaFileWriter. Any other user of the old accessors or of signFile still needs checking. Tests should confirm that dry-run and test-installer builds still skip the MSIX web link file and URL handling, and that signing failures still come out as a BundleException.